The node settings screen opens the avatar preview, the nickname editor and the intro editor by passing bare integers (1, 1, 1 and 2) as the mode. Nothing at the call site says what those numbers mean. The same integers are repeated in the node application screen, the avatar preview's shape choice and the clip screen's upload branch. A mismatch between any two of these places would quietly send an upload down the wrong path or drop it. Each call site should say which mode it means, such as node avatar, node nickname, node intro or node notice, in a way every screen shares. Runtime behaviour must stay the same.

Today NodeSettingActivity calls AvatarPreviewActivityCreator with uploadType(1). It calls EditNicknameActivityCreator with type(1), and EditIntroActivityCreator with type(1) for the synopsis and type(2) for the notice. These numbers only mean something inside the receiving activities. In ClipImgActivity, 0 leads to uploadFile and 1 leads to updateAvatar, and any other value matches no branch, so the URL is never submitted. AvatarPreviewActivity picks a CornerShaper when uploadType is 1 and a CircleShaper otherwise. The trouble is that one contract is written as literals in several files. A wrong number at a call site would compile, and a comment already warns that unmatched values drop the upload.

The modes belong to the activities that read them, so I want named constants on those receivers. ClipImgActivity gets UPLOAD_AVATAR and UPLOAD_NODE_AVATAR. EditNicknameActivity gets NODE_NICKNAME, and EditIntroActivity gets NODE_INTRO and NODE_NOTE. An enum or sealed type would be stricter, but the creators and extras probably carry plain Ints. Changing their signatures would reach into the generated creator plumbing, which is more than this cleanup needs. Constants keep the wire values the same.

The constants have to equal the literals they replace. UPLOAD_NODE_AVATAR must be 1 and UPLOAD_AVATAR must be 0. NODE_NICKNAME and NODE_INTRO must be 1, and NODE_NOTE must be 2. Otherwise the ClipImgActivity branch, the shaper choice and the editor modes would shift. There are other users of the same values: NodeApplicationActivity's uploadType(1), the AvatarPreviewActivity comparison and the ClipImgActivity when. These move to the constants together, and NodeSettingActivity needs imports for the three activity classes. Call sites for the personal (non-node) avatar and nickname probably pass 0 or rely on defaults. They still need a look and should switch to the matching constants, and the editors' own branches on type probably should too.

A test should fix the constant values to the old numbers. It should also check that each NodeSettingActivity action starts its target with the expected extra. Last, it should confirm that a node-avatar upload through ClipImgActivity still reaches updateAvatar and shows the square-cornered preview.